Several local variables in the Xugu 11 metadata query provider have names that are misleading or break Java naming conventions, which makes the code harder to read and review. In the object DDL lookup, the holder is called dDl. In getInformation, a map is called list. In index collection, a vector is called indexthetas. In constraint handling, a local starts with a capital letter (ConstrainMap). These should read as what they hold and follow lowerCamelCase, with no change at all to what the methods query, return or throw.

This is a rename-only cleanup. Behaviour must stay exactly as it is, so the plan is to touch nothing but local variable names.

In the DDL method, the code prepares the chosen statement and binds the object name and schema name. For sequences it builds a SequencePojo with the literal 4 and returns getDDl() unchanged. Otherwise it defaults the holder to an empty string, takes DEFINE from the first row if there is one, and returns it. The holder is named dDl, which reads like a typo of a field or getter. I'll call it objectDdl, since it is the DDL of whatever object was asked for. All of its assignments and returns have to move together: the sequence branch, the empty-string default, the DEFINE read and the final return.

In getInformation, a Map<String, List<TableCommentPojo>> is named list. That is actively confusing, because a real list, tableList, sits right next to it. The map is filled by groupingBy on getTableSchema, so tablesBySchema describes it exactly. I won't fold away the redundant new HashMap initialisation or restructure the method. Keeping the edit purely nominal keeps the review trivial. The same goes for the `try(...;)` form and the ResultSet handling in that method, which I'm leaving alone.

In the index loop, the result of collectTableIndex is named indexthetas, which is unclear. It is a Vector<IndexMeta>, so indexMetas fits. The for-each loop over it is its only other use. The partition check that replaces SQL only when getPartiType() is non-zero and the index names match stays untouched. So does the per-row quoting of schema and table names.

In the constraint method, ConstrainMap starts with a capital letter and misspells "constraint". Java readers will take it for a type. It becomes constraintMap. It is used in the entrySet loop and again when the values are flattened back into constraintList, so both sites change. The automap name is a bit terse, but it is lowercase and clear enough, and I'm keeping the scope tight.

All of these are method-local, so no callers, interfaces or other files are affected. I should still check that none of the new names shadow a field or another local in the same scope. tablesBySchema, indexMetas, constraintMap and objectDdl need a quick look in the surrounding method bodies, especially inside the lambda in the index loop, where a clash with an enclosing local would not compile. The assignment to constraintList at the end of the constraint method may be reassigning a parameter. That is existing behaviour and not something this rename should alter.

No new test is strictly needed because the bytecode semantics are unchanged. A compile plus the existing metadata tests, if any, should confirm it. If I wanted coverage, a useful test would pin down that the DDL method returns an empty string when no row comes back. It would also check that getInformation groups tables by schema while preserving the order within each schema.